At checkout, a user whose cash credit is negative (they owe money) gets a payment method and balance due that ignore the debt. Only the listing price is compared against the user's total credit, so the app can choose balance-only payment or understate what is due. The amount due should include any outstanding negative cash credit. Separately, guest checkout proceeds without checking the chosen location, and it should not proceed when the location is invalid.

choosePaymentMethod compares selectedCheckoutData.totalCredit against listingPrice alone. It picks PAYMENT_BALANCE when credit covers the price. It picks a balance-plus-card or balance-plus-COD split when credit is partial and nonzero, setting balanceDue to listingPrice minus totalCredit. Otherwise it falls back to card or COD. When cashCredit is negative the user carries a debt that also has to be paid off, but nothing here accounts for it. The result can be balance-only payment, or a balanceDue that is too low.

I'll compute a local amountDue. It starts at listingPrice and adds Math.abs(cashCredit) only when cashCredit is below zero, so a positive or zero cash credit leaves it unchanged. All three comparisons and the balanceDue calculation then use amountDue. I'm keeping it local and not changing listingPrice itself, because listingPrice is probably shown or sent elsewhere as the item price. Whether totalCredit already nets out a negative cashCredit still needs a look. If it does, the debt would count twice. Tests should cover cashCredit negative with totalCredit equal to listingPrice, which should now yield a split payment with balanceDue equal to the debt. They should also cover cashCredit at zero or positive, where behaviour should be unchanged.

In the guest path, where isUserExistsAlready is false, submitGuestCheckout runs with locationBean unchecked. I'll call the existing validateLocation first and return early if it fails. That return also skips startOtpVerification, which is the intended outcome. A test should confirm that an invalid location stops both the guest submission and OTP.